The device list service interface declares nullability that does not match how it is used. Many callers hold a possibly-null lifecycle owner, listener, row key or device id and must force-unwrap just to call it. Some return types are also wrong: list getters promise mutable lists, the MQTT info getters promise a result they may not have, and the doc on `bindWorkingDevice` says it may return null when it always gives a device. I want the signatures and docs to state what the service really accepts and returns, so callers can drop needless checks and handle the true null cases.

Today `IDeviceListService` takes non-null `LifecycleOwner`, listener, `nextStartRowKey` and `deviceId` on most of its methods. The implementation is more lenient than that. In `DeviceListService` the first page is found with `nextStartRowKey.isNullOrEmpty()`, so a null key is already treated as "start from the top". Callers end up with `!!` or empty-string fallbacks that carry no meaning. The sibling `IMessageService` gets the same treatment, and its request helpers already say a null listener just means nothing is reported. I want the device list interface to follow the same rule.

So the rule at the boundary is this. The lifecycle owner, listener, paging key and lookup ids become nullable wherever a missing value has an obvious meaning. No owner means no lifecycle scoping. No listener means fire and forget. No key means the first page. No id means "not found", or a no-op for remove and contains. I could have kept the strict types and pushed null checks onto every call site. That spreads the same guard over many callers and still crashes whenever a Java caller passes null through a platform type. Widening the interface puts the handling in one place.

I don't widen everything. `moveDeviceToTop`, `fetchCallInfo` and `getDeviceSettings` keep a non-null `deviceId`, because a call with no device has no sensible meaning there. A few signatures tighten instead:
- `bindWorkingDevice` now takes and returns a non-null `NewDeviceInfo`, since it always yields a device. The doc is rewritten to say that only `rebindWorkingDevice` returns null, when there is neither an in-memory device nor a fallback.
- `setLocalProperties` stops accepting null.

Callers that passed null to either method will need a look.

Return types change in the other direction:
- `getNewDeviceInfoList` and `getNewDeviceInfoListByGroupId` return read-only `List`, so callers can't mutate the cache through the result.
- `getMYDeviceListDetail` accepts any `List<String>`.
- `getMqttInfo` and `getDeviceShareMqttInfo` may return null. The share variant also takes a nullable user bean and user id, so probably there is nothing to build when those are absent.
- `saveNewDeviceInfo` may return null.

Every caller of these needs checking for null handling, and for any code that relied on mutating the returned list.

Inside `DeviceListService`, anything that assigns these results into mutable fields needs `toMutableList()`. An example is the merge result that goes into `belvirexPlatformDevices`, which is apparently no longer mutable, while the group rows already go through `toMutableList()`. The `DeviceListSyncState.isPendingInvalidation` access sites move to a function call. The list data field `isFromCache` is now called `cacheData`, and call sites need to follow. I also still need to look at the other implementations and fakes of the interface, so that their overrides match the new nullability.

Tests should cover these points:
- `getDeviceList` and `getDeviceListCache` run with a null owner and a null listener without throwing.
- A null `nextStartRowKey` behaves like an empty one and counts as a first page for the sync-state update.
- `getDevicePosition`, `containsDeviceId`, `getNewDeviceInfo` and `removeDevice` cope with a null id.
- `bindWorkingDevice` always returns a device.
- `rebindWorkingDevice` returns null with no in-memory device and no fallback, and returns the fallback when one is given.
- The list getters still return the right contents for a group.